The launch gift dialog is cached after its first display, and later requests reshow that same instance. This happens even when the request comes from a different Activity, or when the original Activity is finishing or destroyed. The gift dialog should only be reused within the same live Activity. Otherwise a fresh dialog should be built for the current Activity, so it doesn't try to show on a dead window.

Right now SingleGameManager holds on to launchDialog forever, and it is never cleared after dismiss. On any later call, if it isn't null, the code calls showGift(data) and show() on it. That dialog was created with the Activity from its first use. If that Activity has since finished, or the user is now in a different Activity, show() runs against a stale window. That probably crashes with a bad token, or the dialog appears in the wrong place. Reuse should depend on the dialog still belonging to the caller.

I'll use the dialog's own ownerActivity rather than adding another field. I'll set it with setOwnerActivity(activity) when the dialog is built and stored. The reuse check then becomes a reference comparison against the current activity, plus !isFinishing and !isDestroyed. If any check fails, it falls through to building a new dialog, which replaces launchDialog.

The first-dismiss listener removes itself. So the rebuilt dialog gets its own listener, and float setup and the task advance could run again for the new instance. That needs a look.

A test should cover three cases:
- The same live Activity reuses the dialog.
- A different Activity gets a fresh dialog.
- A destroyed owner Activity gets a fresh dialog.